Several UI tests each wait for the loading spinner to go away in their own way. Some check only the latest dialog. One checks dialogs owned by a screen. Any other dialog, or a spinner that is not the most recent, can make a test click too early or hang. The tests need one shared, reliable "screen has finished loading" wait.

Today SceneTest, HomeTest and DeviceTabTest fold `!ShadowDialog.getLatestDialog().isShowing()` into their waitFor conditions. That only looks at the most recently created dialog. If a spinner was opened earlier and another dialog came later, or if the latest dialog is an unrelated alert, the check gives the wrong answer. AddDeviceTest has a private `loaded(Activity)` that checks every shown dialog whose owner activity is the screen. That treats any owned dialog, not just spinners, as "still loading", and it misses spinners without that owner. Both fail for the same reason: they ask about dialogs in general rather than about the loading spinner.

I'll add a static `loaded()` to AppDriver. It scans `ShadowDialog.getShownDialogs()` and waits until none that is a `LoadingDialog` is still showing, so no screen argument is needed. The callers drop their ad-hoc dialog checks and keep only their request conditions, such as the scenesMode match, GetDevicaddress or the GetDeviceList count, then call `AppDriver.loaded()` afterwards. The private helper in AddDeviceTest goes away, and DeviceTabTest no longer needs its ShadowDialog import. The existing flows in these tests should keep passing. A case with an alert shown on top of a finished spinner should not block.